Every dialog binding class for layouts that bind no expressions repeats the same four empty ViewDataBinding overrides. This boilerplate is copied across many files and can drift. Each binding should keep only its view lookups and share the no-op behaviour from one place.

Right now AutoUpdateDialogBinding extends ViewDataBinding directly. It finds its views by id in the constructor and calls setRootTag. It also carries its own copies of four overrides. hasPendingBindings returns false, invalidateAll and executeBindings do nothing, and onFieldChange returns false. TimeoutBinding, MessageBinding, DurationBinding, UpdateTimeBinding, ConfirmDialogBinding, CountdownDialogBinding and ModeSelectBinding repeat the identical block, along with the "nothing to execute" comment.

I'll add one abstract base, ViewOnlyBinding, that extends ViewDataBinding. It will hold those four no-op overrides and pass the bindingComponent, root and localFieldCount constructor through. Each dialog binding then extends it and drops its copies, the ViewDataBinding import and the comment line. Per-class constructors and view fields stay as they are. The base lives in app.databinding.views, so I still need to check whether each binding sits in that package or needs an import. A test should confirm each binding still inflates with its views non-null and that hasPendingBindings stays false.